The run method of CallbackRunnable first copies taskType and payload into locals named effectiveTaskType and taskObj, and only then dispatches on them. The copies add noise without purpose. The dispatch should read the fields directly, with behaviour for every task type left unchanged.

Today run() copies this.taskType into effectiveTaskType and this.payload into taskObj, then switches on the copy. For 11 it casts to MethodChannel.Result and calls notImplemented. For 12 it casts to GattConnection and calls fail with "bluetooth_connect_timeout". For 13 it casts to PendingOperation and fails with "bluetooth_pairing_timeout". Any other value falls through and does nothing. The locals are single-assignment aliases that are never reused, so they only add indirection. I'll switch on taskType and cast payload directly, and keep the case comments, error strings and early returns exactly as they are.

One point to check: dropping the snapshot only matters if the fields can change during run(). Each case reads payload once, and the switch reads taskType once, so a concurrent write could still only be seen once. The fields are probably final anyway, but that still needs a look. No other code changes. Tests should pin down each of 11, 12 and 13 reaching the right callback with the exact code and message, and an unknown type doing nothing.